The fragment tests open navigation menu entries by bare numbers such as 9 for Documents or 14 for About. When the menu order changes, these tests silently open the wrong screen or break. Tests should refer to menu entries by name, so reordering doesn't quietly break them.

Today the tests, including the one here for documents, call MenuPath.open and SignOutTest.openMenuRow with hardcoded row positions. Documents is 9, jobs 6, blogs 7, polls 8, albums 10, wireless display 12, events 13, about 14 and log out 15. These numbers duplicate the drawer's ordering by hand. Nothing ties them to the actual menu, so inserting or removing an entry shifts every later index. A test may then cast the wrong fragment, or tap a row it never meant to tap.

I'll tie each test to the MainActivityNavigation enum in com.melrerio.enums and pass the entry's ordinal(), such as documents_fragment or log_out. I still need to check that the enum's order really matches the drawer's row order, since ordinal() only helps if both follow the same sequence. Probably MainActivity builds the menu from that enum, and if so, index and label can't drift apart. Every test that opens a menu row should switch to the enum. Each test should still assert which fragment opens, such as the cast to DocumentsFragment, or the checks on the About screen's type and title.